Two tests of the shop's web-order import (the "prenos.import_mpm" job) each build the same fixture by hand. Each one inserts tax 975, article 9979 with its price and its link to the package "Paket MPM", and then writes the narudzbe.xlsx workbook of web orders. The copies differ only in how many order rows they write, one in the first test and two in the second. Any change to the fixture has to be made twice and can drift. The fixture should be defined once and shared, and both tests should behave exactly as they do now.

Today importMpm inserts porez 975, then nomen 9979 tied to that tax, a cenovnik row with NABCENA 8 and PRODCENA 10.5, and a nomen_veza row linking SIFRA 9975 to the article with OPIS 'Paket MPM'. It then writes an XLSX with a header cell "#" and one order row numbered "7" dated 12/02/2026. The second import test, the one that runs brisi first and sets Opcije.viseGodina, repeats the same four inserts word for word. It then loops i from 1 to 2 and builds rows "" + (6 + i) with the send date "12/0" + (1 + i) + "/2026". The single-row version is just that loop with one pass, so i=1 gives "7" and "12/02/2026".

The need is plain duplication. The database setup and the workbook are the same apart from the row count. I want two helpers in the test class. One inserts the article setup and returns the nomen ID, because importMpm uses n later. The other is a static method that takes the directory and the number of orders and returns the written file's path. I keep them separate, and don't merge them into one helper, because the workbook doesn't touch the database and the second test ignores the ID. A combined helper would have to return two things.

The cleanup matters. Both tests delete porez 975 and related rows in their finally blocks or through brisi, and the insert of porez 975 now moves inside the helper. In the current code that insert sits before the try, so if it failed no cleanup would run. With the helper called inside try, a failure partway would still reach the finally block, and that block deletes rows that may not exist. That should be harmless for DELETE statements, but the cleanup code still needs a look for anything that assumes the rows exist. The helper's Javadoc should say that the caller deletes tax 975, so the ownership of cleanup stays with the tests.

The date string concatenation only works for up to 8 orders before the day turns into "12/010/2026". That is fine for counts of 1 and 2, but the doc should describe the rows as orders 7, 8, … sent on 02.12., 03.12., … so no one assumes a wider range. The column layout, with "Trebinje", the amounts "10,50", postal code "75001", "1 uplaceno" and the customer fields, must stay exactly as it is. The import parses those columns.

Nothing outside this class needs to change for this. The finance test class is getting a similar cleanup of its FTP receive tests into a shared method, which fits the same approach. Instance helpers fit here because they use sql, broj, p and sklaid from the base class. The workbook writer can be static because it only uses its arguments.

For verification, the existing assertions in both tests are the check. They must pass unchanged after the refactor, since the fixture data is meant to be identical. I'll run both import tests and confirm that importMpm still gets the article ID it asserts on, and that the two-order test still imports both rows across the year boundary with viseGodina set.